The shared settings, color and UI-model APIs that the timer settings repository relies on have been renamed and reshaped, so the repository no longer matches them and the build breaks. The repository needs to be brought in line with the current APIs, keeping its behaviour the same: reading option sets by key, resolving a stored color code to its display name and back, building the time-format choices with the right one marked selected, and clearing a stored option. The timer settings screen depends on all of this, so nothing it shows or saves should change.

Today the repository reads an option set with a single-argument AppSettings2.getValueForKey and casts the result unchecked to OptionSetFromPortalValue. It turns the stored value into an Int and looks it up with ColorChoice.fromCode. It builds TimerSettingUIItem with name and code fields, maps a display name back to a code through ColorChoice.findColorId, and clears a key with OptionSetFromPortalValue.remove. These are the call sites that no longer match the APIs they depend on, so the fix is to follow each API to its current name and signature rather than add wrappers inside the repository.

Most of the mapping is one-to-one. getValueForKey now takes a second argument, and I pass null so the lookup keeps its current behaviour, with nothing substituted. That keeps the existing contract: a missing value or one of another type still throws at the cast, and a stored value that does not parse as an Int still throws at toInt. ColorChoice.findByCode replaces fromCode and is still used as nullable, so an unknown code still gives an empty display name. findCodeByName replaces findColorId and still returns Int?. On TimerSettingUIItem, name becomes displayValue and code becomes value. The time-format builder keeps its case-insensitive selection and only fills isSetFromPortal and lastUpdated for the selected item. Clearing a key is the one call whose meaning I am less sure of. removeOption now calls saveSetting with only the key, and I still need to check that this clears the entry rather than storing an empty or default value.

Other callers, such as the storage management fragment, move to the renamed AppSettings2 and AppStorage members at the same time. Tests should confirm that a known color code resolves to its display name and that an unknown code gives an empty name while keeping the raw stored string in value. They should also check that exactly one time-format item is selected when the stored value differs only in case, and that removeOption leaves the key absent afterwards.